On phones running Android versions older than 8.0, the real-name verification form and the add/edit traveller form send their requests without the ID number. The server then receives incomplete data. Older devices should encrypt and send the ID number just as newer ones do.

DESUtil.encrypt Base64-encodes the DES ciphertext with java.util.Base64. That class only exists from API 26 onward. To avoid crashing, the callers in UserVerifiedActivity and AddContactActivity wrap the call in a Build.VERSION.SDK_INT >= O check. On older devices the check fails, so idNumber is never set and the request goes out without it. The real cause is the encoder dependency, not the callers. I'll switch DESUtil to android.util.Base64, which is available on every API level, and drop the version guards at all three call sites along with the unused Build imports. I'll pass NO_WRAP so the output has no line breaks. That should match the single-line output of java.util.Base64's basic encoder, which the server probably expects.

Tests should run the submit flow with SDK_INT forced to an old value such as 25, restoring it afterwards. They should assert that the sent body for realNameAuth and addMemberContacts contains an idNumber field. The existing check that the plaintext number is absent should remain.